When the app is launched to open a specific document, the details screen sometimes does not appear or shows the wrong thing. It should open only after the start screen has been decided. The details screen should also update once the requested document finishes loading.

Right now the LaunchedEffect keyed on launchDocumentId pushes a DocumentDetailsRoute as soon as the id is nonzero and then calls onLaunchDocumentConsumed. It does not wait for the start check tracked by startResolved. That check probably resets or replaces the back stack once it finishes, so an entry pushed before that can be lost. Because the effect is keyed only on the id, and the id has already been consumed, nothing pushes the entry again. I'll add startResolved.value to the effect keys and require it in the condition. The push then happens once, after resolution, and consumption is reported only at that point. A zero id still does nothing.

Separately, the details entry reads documentsViewModel.uiState.value directly. That takes a snapshot without subscribing, so the loading indicator can stay up after loadDocument adds the document. Collecting with collectAsStateWithLifecycle makes it recompose when the document arrives. A test should cover both: a launch id given before startResolved ends up on top of the stack, and the details screen moves from loading to content once the document loads.